When two requests reach the forms servlet at the same time, the failure of one can spill into the other. If one request cannot reach its metrics server to resolve %leastloadedhost%, another request that is busy writing a large, perfectly good page can end up failing too, and its client gets a cut-off page. A request whose load-balancing lookup fails should fail alone, with its usual error. Every other request in flight should finish normally and send its page in full. A regression test should prove this under real concurrency.

In FormsServlet, `mError` is a plain instance field. A servlet has one instance that serves every request thread, so this field is shared by all of them. Each request sets it to null near the start of the request. The least-loaded-host lookup assigns the "NOLB" message to it when `retValue` comes back null, and it substitutes an empty string, which the ErrorURL handling is meant to catch. After the page has been written and `bf` is closed, the request checks `mError`. If it is non-null and no `MetricsServerErrorURL` is configured, the request throws a ServletException.

That sequence is where requests leak into each other. Say request A is streaming a long page, and meanwhile request B's lookup fails and stores its message in the shared field. When A reaches the check, it sees B's error and throws, even though A's page needed no lookup. By then A has already sent its status and part of its body, so its client gets a truncated page. The reverse also happens. If A starts while B is between setting the error and checking it, A's reset to null wipes out B's error, and B carries on with an empty host instead of failing.

The error belongs to the request, and each request runs on one thread for the life of the call. The cleanest fix would carry the error as a local value back up to the caller. But it is set deep in the lookup code, and it is read much later in the request handler. Threading a return value or a holder object through every method in between would touch a lot of signatures. So I am turning `mError` into a `ThreadLocal<String>`. The reset becomes `set(null)`, the assignment of the "NOLB" message becomes `set(...)`, and the check and the message passed to ServletException both read through `get()`. Everything else keeps its structure.

Container threads come from a pool, so a thread may still hold a value from an earlier request. The `set(null)` at the start of each request handles that, because the reset already happens at the top of the handler. I will keep it there. I should also check that every other read or write of `mError` goes through the ThreadLocal. Other instance fields such as `mLoc` probably deserve the same scrutiny, but that is outside this fix.

The test has to create real overlap. I will write a base page of about a million repeated lines, which is larger than the socket buffers, so the request serving it stays stuck writing until the client reads. The default config points at that page and names a metrics port on which probably nothing is listening. An `lb` section switches the base page to one that uses %leastloadedhost%. The test opens the long page and confirms a 200 status without reading the body, so that request is still mid-write. It then requests `?config=lb` and expects a 500. Finally it reads the long page to the end and asserts that it ends with the end marker, which proves the first request was not failed by the second's error.

To keep both tests readable, I will factor the existing test's setup into small helpers: one that finds a free port, one that starts the Jetty server on a config directory, and one that opens a connection with an optional query. The existing least-loaded-host test will use them and keep the same assertion.